The row for sent audio messages in the chat screen can't be used as written. Every view field and click handler in the view holder is annotated for binding but names no view. So the class doesn't compile, and the play, pause and upload buttons never get wired to the row's layout. Each field and handler needs to be tied to the right view in the audio message layout so sent voice notes display, play, pause and upload again.

Today ViewHolderAudioRight declares eleven fields (statusImage, reply, date, mPauseButton, mPlayButton, progressLayout, mRunTime, mTotalTime, mSeekBar, progressBar, uploadBtn) with a bare @BindView. It also has three methods, pauseAudio, playAudio and upload, with a bare @OnClick. These annotations need a view id to mean anything. Without one the class can't build, and nothing links a field to a view. The binding class for this holder already refers to concrete ids with readable descriptions like "field 'mPlayButton' and method 'playAudio'", so the ids to use are clear from there.

I'll give each annotation the id its binding counterpart expects. Those are R.id.status_image, R.id.date, R.id.pause, R.id.play, R.id.progress_layout, R.id.run_time, R.id.total_time, R.id.media_seekbar, R.id.progress_bar and R.id.uploading_image. The odd one is reply, whose id is R.id.replies and not a name matching the field. The received-audio holder probably looks up the same ids by hand, which suggests both rows share the layout's naming. I'll keep the annotation approach rather than switch to findViewById, because the rest of this class and its binding are built around it. The binding class also calls Utils helpers with unclear one-letter names. Those calls need to become the named castView and findRequiredViewAsType calls so both sides agree.

A test should inflate the sent-audio layout and bind a holder to it. Every annotated field should be non-null and of the declared type. A tap on play should reach playAudio, a tap on pause should reach pauseAudio, and a tap on the upload image should reach upload. Note that playAudio in state 1 starts an upload of the local medium instead of playing.